The stock scan screen still holds its scanned product as the nested network bean, Product.ValuesBean.ListBean. Product results elsewhere in the app are moving to a single product model that is shared across screens and can be stored in the database. Because of this, the scan screen no longer lines up with the product lists, inventory screens and retail screens it shares data and dialogs with. The scan result, and the dialogs that act on it, should use that shared product model, so stock entry behaves the same whether the product comes from a scan or from a list.

In StockScanFragment, the field ProductBean stores the scan result as a Product.ValuesBean.ListBean. That bean is handed to showInputInfoDialog and then to doHandlerProduct together with the stock number, the purchase price string and the list of FzSpecDB spec rows. The sibling fragments are moving their product fields and method parameters to GlobalProductBeanDB: GoodsStockFragment, ScanFragment, GoodsInventoryFragment, InventoryChangeLeftFragment and RetailAntiCheckoutDetailFragment. In InventoryChangeLeftFragment, the list returned by object.getValues().getList() is now typed as GlobalProductBeanDB, so the Product response probably yields that type now. If this fragment keeps the old type, it cannot accept that result.

I will retype the field and both method signatures and add the import. I won't convert between the two types at the edges, because that would leave two product models to keep in sync. The Product import stays for now, since other parts of the file may still use the response wrapper; I need to check that. I also still need to confirm that every getter called on the bean inside the dialog and inside doHandlerProduct exists on GlobalProductBeanDB with the same name and return type, and that the spec-dialog listener and adapters do not expect the old type. A test should feed a scanned product through the input dialog and check that the saved stock rows have the same id, price and quantity as before, both with and without spec rows.